Several UI tests check which drawable an image view shows: the avatar in the home and mine screens, and the play-order icon in the player screen. Each one repeats its own Robolectric shadow lookup with casts and imports. The test device helper should offer one way to ask which drawable resource a named view shows, so those tests read simply and agree on the result.

Device's dump already works out an image view's drawable resource inline. It checks that the view is an ImageView with a non-null drawable, reads getCreatedFromResId from the shadow, and otherwise uses 0. The tests do the same thing by hand. HomeTest and MineTest cast device.find(name) to ImageView and call shadowOf. PlayerScreenTest has a private drawable helper whose javadoc about waiting for text is wrong. None of those copies guard against a missing drawable, so a view with no drawable fails with a null pointer instead of a clear assertion.

I'll pull the logic out of dump into a private static image(View) that returns 0 for a non-ImageView or a null drawable. dump will use it, and a public image(String name) will wrap it through find. Keeping the view overload means dump and the tests share one definition. Then the three test files switch to device.image, and their now-unused ImageView, View and shadowOf imports go, along with the PlayerScreenTest helper. Existing assertions on img_girl, img_boy and the audio_ic_order and audio_ic_single ids should still pass unchanged.